The compatibility classes that expose players, land and commands under their FactionsUUID names use tab indentation and Allman braces, unlike the rest of the project. They should follow the project's style of four-space indentation and same-line braces, so that they read consistently and are easier to review.

FPlayers is a small abstract class over Coll. It has a static getInstance that returns MPlayerColl.get(), a protected constructor taking the file name, and two abstract methods, getByPlayer and getAllFPlayers. Its braces sit on their own lines and its body is tab-indented. The sibling files FPlayer, FCommand, Board and FLocation use the same layout. The need is purely stylistic. Nothing about behaviour is wrong, but the mixed style makes diffs against other code noisy and reading awkward.

I am moving the opening brace onto the class line and re-indenting each member with four spaces. Members, signatures, modifiers and the comment stay exactly as they are. I am not reformatting the whole tree with a tool in one sweep, because that would touch unrelated files. The companion classes get the same treatment. No test should change. A plain compile, with behaviour left the same, is the check, and whitespace-insensitive comparison should show no difference.